Google Pay checkout fails with "The activity shows no BaseFragment to host Google Pay" whenever the screen in the activity's container is a plain AndroidX fragment rather than one of our BaseFragment subclasses. Any fragment should be able to host Google Pay, so those screens can take payments too.

Right now requireHostFragment looks up the fragment in the host's container with findFragmentById, then safe-casts it to app.base.BaseFragment<*, *, *>. A failed cast and an empty container are handled the same way: both raise an error. GooglePayManager also types hostFragment as BaseFragment. The doc comment on requireHostFragment says the manager hangs its wallet client and event-bus registration on that fragment's lifecycle. That is probably true of any androidx.fragment.app.Fragment, but I still need to confirm the manager calls nothing specific to BaseFragment. So I'm widening both types to Fragment and dropping the cast. I'm not adding a separate path for non-BaseFragment hosts, because that would only duplicate the lookup.

The error should now fire only when the container really holds no fragment, and its message should say "no fragment". The BaseFragment import in the manager goes away. Any other callers or DI bindings that expect BaseFragment need a look and will probably have to change too. Tests should cover three cases: a plain Fragment in the container is returned, an empty container throws, and a BaseFragment host still works.